The entry type store's lookup method is called readAt. The name says nothing about what comes back, and callers that chain .getFieldIds() on it read poorly. Callers should instead call it as getEntryType on EntryTypeStore and its implementation, with the same exceptions and behaviour.

Today EntryTypeStore declares readAt(int offset), and DefaultEntryTypeStore implements it as readAt(int pos). Both throw KeyHandleInvalidException and NotInitializedException, and the implementation builds an EntryTypeRecord. The callers in WalletHelper and CWBZWLTReadEntry all take the session's getEntryTypes() and then call readAt(...).getFieldIds(). The problem is only the name, so I am doing a plain rename. I am not adding a deprecated readAt alias, because the interface is small and I can update every caller at once. Two names for one lookup would only add confusion.

The rename has to reach the interface, the implementation, every call site and the doc comments that mention readAt. That includes the class comment and the note in close() about a later call after close. The signature, the thrown exceptions and the body stay as they are. Any other implementers of EntryTypeStore still need a look, since they would stop compiling. A test should check that getEntryType throws NotInitializedException before open(). It should also check that after open() it returns the same record and field ids that readAt did.